When the request builder for this request type values a position that already exists in the portfolio, the target counter-value and quantity come out inflated, because the existing amount is added on top. The target should equal the operation's own counter-value and quantity.

Right now ctvE and qtaE are the existing balance's figures, or 0 when sExist is false. ctvDecO and qtaDecO carry those figures. ctvDecD and qtaDecD, however, are built as the existing figure plus saldoOp.getCtv() and saldoOp.getQta(). saldoOp probably already holds the full amount wanted for the position, not a delta to add. So for an existing position the existing part is counted twice. When there is no existing balance, ctvE and qtaE are 0 and the result is already right. That explains why the fault only shows up on portfolios that already hold the security.

The fix is to build ctvDecD and qtaDecD from saldoOp alone. The original values stay as they are, still written back onto sEsistente. I am not trying to subtract the existing amount somewhere further down, because that would spread the correction around. ValorizzatoreRequest12 has the same summing block, so it gets the same fix. Otherwise the two request types would disagree. A test should take a position with nonzero existing ctv and qta and check that the destination values equal the operation's values, not the sum. A second case with no existing balance should show the result is unchanged.